On the manage tenants screen, pending rows whose action buttons are hidden sometimes show an approval label left over from another row, even when the row has no approval text. Each row should show that label only when its own approval text is non-empty.

When `getShowActionButton()` is false, the pending holder hides `approveButton` and `rejectButton`. It then checks `getApprovalText()` and touches `approvalTextLabel` only when that text is non-null and non-empty. If the text is null or empty, the label keeps whatever visibility it had before. Because the RecyclerView reuses holders, a row with no approval text can inherit a visible label from the row that last used that holder. The fix is to hide `approvalTextLabel` first in that branch, so the existing non-empty check decides whether it appears again. That puts the label in a known state on every bind, which fits better than adding more else branches for the null and empty cases. I also update the comment, which currently says the label is left as it was.

The same reuse issue shows up in the divider handling of other adapters, which now set the divider visible for every row except the last. The action-button branch of this adapter probably needs a look for the same pattern. A test should bind a holder with non-empty approval text, then rebind it to a row with null text and another with empty text, and check that the label is gone both times.